In the playback screen's pause handling, the camera null check is done twice: the inner `if (camera != null)` repeats a condition the enclosing block already guarantees. There is also an odd space in `AVIOCTRLDEFs. AVIOCTRL_RECORD_PLAY_PAUSE`. Both make the code harder to read. Clean this up with no change in behaviour.

The enclosing condition already requires `camera != null && playbackState == 1`. Inside it, the code checks `camera != null` a second time before sending the PAUSE command via `commandRecordPlayControl` and setting `playPauseButton` to `btn_pause`. That inner check can never be false, so it only adds nesting and suggests a null case that cannot happen there. The `camera.stopListening(playChannel)` call after it already relies on the outer guard alone. The constant reference `AVIOCTRLDEFs. AVIOCTRL_RECORD_PLAY_PAUSE` also has a stray space after the dot. It compiles, but it looks wrong.

I'll drop the inner block and move its body up one level, keeping the `playPauseButton` null check because nothing earlier guarantees that value. I'll also tidy the constant reference. Behaviour stays the same: PAUSE is still sent only while playing, and the state still moves to 2 only when the reply reaches togglePlayPause. No other code needs to change. A test only needs to confirm that pausing while playing still sends the command and updates the button.